Several test classes that run against the content server each carry their own identical copy of a helper that runs the main looper until a condition holds or fails after a bounded wait. Tests should share one definition so the wait behaviour stays consistent and new tests don't copy it again.

Today VideoScheduleFragmentTest defines a private static await(BooleanSupplier) that loops up to 100 times. Each pass idles the main looper through ShadowLooper and sleeps 50 ms, and at the end it asserts the condition with assertTrue. SearchFragmentTest, LiveFeedFragmentTest, the video and audio show tests, VideoShowsTest and PlaybackTest carry the same body. They all extend ContentServerTest, so the natural home is a protected static await there. I'll add a short doc comment saying it runs the main looper until the condition holds, five seconds at most. I prefer that to a separate utility class because every caller already inherits from that base.

In this file I then delete the private copy. I also drop the assertTrue import and the BooleanSupplier import, which nothing else here uses any more. assertNull and assertEquals stay. I'm keeping ShadowLooper, since the file probably still calls it directly; that needs a check. PlaybackTest's copy was package-private static, and I should check whether anything else in its package calls PlaybackTest.await. Behaviour is unchanged, so the existing tests compiling and passing is the real check.